The accessor on KonyMain that hands out the running script VM has the one-letter name G(). Callers in library code, bridges and many tests have to cast its result to KonyJavaScriptVM, and none of them can tell from the call what they are getting. The accessor should carry a descriptive name so that call sites say plainly that they fetch the script VM.

Every place that needs the JavaScript VM, such as SqlWrappersTest's kony.db scenarios, ScriptWorker's message handler, HybridLuaBridge, GlobalScriptLibrary's require and the RunningProgram start-up wait loop, calls KonyMain.G() and casts the result to KonyJavaScriptVM. Nothing in that name says it returns the script VM, and in tests that poll it until isStarted() this makes the code hard to follow. I am giving the accessor a clear name, getScriptVm(), and updating every caller. The return type and the casts at call sites stay as they are. Keeping G() as a deprecated alias next to the new name would leave two spellings in use, so I will rename it outright.

Because this is a rename, the behaviour must not change. Each caller simply switches to the new name, including the ones in the two SqlWrappersTest methods. Other names on the VM, such as a(...) and b(...), are just as unclear, but they are outside this task. The compiler will catch any caller I miss, though reflection or a proguard keep rule would probably still need a look. The tests that already exist cover the result: the VM starts, kony.db works, and its error codes stay the same.